The verification-code countdown on the login screen can show a wrong number. When a full 60 seconds remain, the button reads "0/s后重新获取" instead of 60, so users briefly see zero before the count starts. It should show the true whole seconds left.

In `onTick`, the login screen's `countDownTimer` sets `vb.rlGetCode.text` from `millisUntilFinished / 1000 % 60`. The timer runs for `60 * 1000` ms. If a tick reports exactly 60000 ms, which is what the first tick can report, the division gives 60 and the `% 60` wraps it to 0. The modulo does nothing useful here, because the timer never runs longer than a minute. Its only visible effect is that wrong zero at the start. I will drop the modulo and show the plain whole-second count. I won't pad the value or add one to it, because that would push later ticks off by one.

The comment should describe the new behaviour. For example, 59400 ms still gives 59, and the first tick can now show 60. `onFinish` stays as it is. The same `% 60` pattern appears in the countdown in `PostAuthFragment`, so that one needs the same fix. Other countdown screens probably need a check too. A test should pin down that a tick at 60000 ms shows 60, not 0, and that 59400 ms shows 59.